In the vehicles list, a row for a nearby BLE unit only works through its Driver and Passenger buttons. Tapping the row itself does not open the car that unit is fitted to, although plain vehicle rows do open on a tap. A tap on a unit's row should run its default action and then open the stored vehicle whose serial number matches the unit. The driver and passenger buttons should keep working as they do now.

Today nearbyItemsFlow emits each unit as a bare VehicleListDeviceItem. The vehicleRowsFlow combine wraps it in a VehicleListItem with a null vehicle id only so that VehicleSearchAction can filter and order it. The result is then unwrapped back to bleUnit. The adapter gets the bare device item and builds its own VehicleListItem, again with a null id, so a row tap has no vehicle to send to onVehicleClick. The vehicle list is already at hand in the same combine as the units. That makes the view model the natural place to pair them by matching serialNo to the unit's serialNumber. Looking this up in the adapter would be worse, because the adapter does not hold the vehicles.

So each device row becomes a VehicleListItem that carries the matched id, or null when no stored vehicle has that serial. If several vehicles share the serial, firstOrNull takes the first. The search pass then passes these items through as they are, and its output keeps the full item for device rows instead of unwrapping it. The adapter has to follow. Its view type, its DiffUtil identity (which should now use the item's address) and its binding all need to test for VehicleListItem and read bleUnit from it.

A test should tap a unit's card and check that the navigation argument vehicleId is the unit's car. It should also check that the Driver button still logs the driver in afterwards.